The bill-pay job tests fake their way into each screen today. They build the activity's intent by hand, including the JSON that the home grid would normally pass, and they log the customer in directly. That means they never check that the real home screen's service tiles lead to the right screens. They also assume the payment confirmation never asks for an MPIN. We want these tests to start the app the way the launcher does, as the seed customer, and tap the actual home tiles. When the payment wall asks for the customer's MPIN, the tests should type it in.

Right now the job tests that share the bill-pay helper open screens in one of two ways. Either they call BillPay.open with an Intent they build themselves, or they go through OperatorGrid.form with a category string. TopUpJobsTest even writes out the prevRes JSON for FormActivity.INTENT_FORM_PREV_RES by hand. Each test logs in with Backend.login(ctx) in @Before and confirms with Screen.confirmPayment(). This skips the path a real user takes: StarterActivity, then LandingActivity, then a tap on a tile in dash_recycler_view. It also goes straight to the confirm step, even though MPIN for payments is turned on for the seed customer. If the wall asks for a PIN, nothing types one.

I'll add three shared steps to the helper so each test doesn't repeat them. The first logs in against the application context and builds StarterActivity. Then it waits via next() until LandingActivity starts. The second finds the grid and waits until the adapter has items. It clicks view_more_layout so every tile is shown, then finds the row by its localized name, since tests pass a string resource id rather than a literal. It clicks that row's product_section and opens the started screen. The third waits for a showing dialog. If the dialog holds a biometric_pin PinInput, it enters Backend.MPIN. Then it calls Screen.confirmPayment(). The PIN is optional because the dialog may not always include that field. Passing string resource ids for the tile names means the tests follow the tile labels themselves.

The callers change along with this. DataPackJobTest and TopUpJobsTest switch to Backend.start() and open screens through the home tile. Every test replaces its confirmPayment call with BillPay.confirm(). OperatorGrid.form now takes a resource id and probably uses the same tile step, so that needs a check. The tests should still assert success and the exact balance change for customer 1001. For the operator refusal, they should assert the "Requested Amount Not Allowed" message.